The networking and translation code is hard to read. Every request in the remote data source picks its server by passing a bare `1` to `CommonRetrofitClient`, so nobody can tell which endpoint that means. The update-status calls are misspelled, and the translation parameters use names like `mRequstBody` and `request_img_part`. The same naming problems run through the translation repository, view model and screen. I want the code cleaned up so the server choice and the names say what they mean. Behaviour must not change: same server, same requests, same success rules.

Each call in `RemoteDataSource` builds its client as `CommonRetrofitClient(1)`: feedback, update status, translation and token. The literal presumably selects a base URL inside the client, but nothing at the call site says so. Every caller repeats it, and it would be easy for one caller to pass the wrong number. The success rules differ per call. Feedback, update and token succeed only on code 200, and translation succeeds on code 0. Those checks must stay exactly as they are. This is a readability cleanup, not a behaviour change.

I want a named constant in the http package, next to `CommonRetrofitClient`, so call sites read `CommonRetrofitClient(NEW_URL)`. I could instead add a no-argument helper or a default parameter value. That would hide which server a call targets. It would also do nothing for the activity, which builds a client directly. A constant keeps the choice visible and checkable. The constant must resolve to the same value the client already switches on. Otherwise requests would quietly go to a different host, so I need to check that definition carefully.

The renames are `getUpdateStatu`/`updateStatu` to `getUpdateStatus`/`updateStatus`. In `getTranslation`, the parameters become `accessToken`, `requestBody` and `imagePart`. Every caller of `getUpdateStatu` needs updating, probably a view model, and I still need to look that up. Renaming Kotlin parameters also breaks any caller that uses named arguments, so I need to search for those. The same clean-up carries on through the layers above. In `SLTranslationRepository`, `cameraRepositor` becomes `dataSource`. In `TranslationViewModel`, `tanslations` and `mData` get proper names. In `TranslationActivitySL`, `decodedByte` becomes `translatedBitmap` and `onClickConfrim` becomes `onClickConfirm`. That last one is an interface method on `CommonTipDialogSL.OnClickListen`, so the interface and every implementer need checking. Observers of the renamed LiveData fields also need checking.

A test should pin down that every remote call still targets the same base URL as before. It should also cover the result mapping. For feedback, update and token, code 200 gives Success and any other code gives Error carrying the server message. For translation, code 0 gives Success and other codes give ErrorMessage. The translation form fields and image part should reach the service unchanged.